In the Screen test helper, the Javadoc for press ("A short press: key down, 100 ms, key up…") sits above the pauseFrames comment instead of above press, so both helpers read as misdocumented. Each method should carry its own description, so readers of the test helpers are not misled.

Right now, in Screen, a one-line Javadoc describing a short press (key down, 100 ms, key up) is stacked directly above the block comment about frames running as the looper's clock reaches them. That block comment belongs to the method that calls ShadowChoreographer.setPaused(true), probably pauseFrames, since startedMain calls Screen.pauseFrames. Javadoc tools attach only the nearest comment to a declaration, so the press text is orphaned, and press itself has no doc at all. I move that one line down so it sits immediately above the static press(Activity, int) method. The frames comment stays where it is.

This is a comment-only move, with no behaviour change, so no test pins it down. It fits alongside the startedMain work, which now also waits in up to 20 further settle rounds for the screen text to show "[focused]". That makes it a natural moment to tidy the docs of the helpers it relies on.